The view member collection code is full of casts that convert a value to the type it already has. Examples are Object[] results cast to Object[], getView() cast to View, getParentFolder() cast to Folder, and an int cast to int. With the unnecessary-cast warning on, the compiler flags every one of them. The noise hides warnings that matter, and readers wonder whether a cast is guarding against something. I want these redundant casts gone from this class, and the same cleanup in the related cache manager, list manager and ViewMember code. Runtime behaviour must not change at all.

The collection class casts in many places where the expression already has the target type. The cache helper's populate, isPopulated, isDiscarded and discard methods each write (Object[]) m_vmc.toArray(), and toArray already returns Object[]. Several other calls are cast to types they already return: getViewMemberCache to ViewMember.ViewMember_Cache, getParentFolder to Folder, getView to View, getPeerViewMemberForServerView to ViewMember, and the type's swapInPlace on an Item[] to Item[]. TypeCollection.toArray with the web-cache member type is cast to WebCacheViewMember[], key.intValue() is cast to int, and getDisplayName(false) is wrapped in a String cast before toLowerCase. The compiler reports all of these as unnecessary.

A cast to a type the expression already has can never fail and changes nothing at runtime. Dropping these casts is therefore a pure readability and warning cleanup. I want to remove only the casts the compiler proves redundant. Widening the change to introduce generics or retype the collections would be a much larger and riskier edit for this goal. Suppressing the warning would hide casts that really are suspicious.

The casts that do work have to stay. These include (ViewMember) vms[i] on elements of an Object[] and (Item[]) vmc.toArray(new Item[...]). They also include (ViewMember.WebCacheViewMember) on getProxy and (ItemRevisionEX[]) on the hashtable lookup, where the static type really is wider. For the m_vmbs.values().toArray(new ViewMemberCollection[0]) case, the result is only assigned to an Object[]. That cast is pointless whatever the declared return type is, and the element cast to ViewMemberCollection inside the loop stays.

The edge case I have to watch is overload resolution. Two of the removed casts, (View) vm.getView(), are constructor arguments. A cast on an argument can steer the compiler to a different overload. If getView() is declared as returning View, the same constructor is chosen with or without the cast. If it returned a supertype, removing the cast would change the selected overload or break compilation. I will confirm the declared return types of getView, getParentFolder, getViewMemberCache, TypeCollection.toArray and swapInPlace instead of trusting the warning blindly. The compiler settles the rest: a cast that was not redundant will fail to compile once it is gone.

The same pattern exists in neighbouring classes, and I will clean those in the same pass. ViewMember_CacheManager casts m_cache and m_workRecordCache on return. ViewMemberListManager casts propertiesForNames to Property[]. ViewMember itself casts in the traced-resources filter, copyViewMember, the getFromHistory overloads and the command result loop. Doing them together keeps the warning count meaningful for the whole area.

No behaviour is meant to change, so no new feature test is needed. The check is that the code compiles cleanly with the unnecessary-cast warning enabled and that the existing tests still pass. Any tests covering populate, isPopulated, refresh, discard and the read-status grouping on a collection are the useful ones to run. So is the history lookup that builds WebCacheViewMember arrays. A regression here would most likely show up as a different constructor being called in the bulk version-building path, so a test that exercises that path and checks the built versions' view and parent folder would pin it down.